The factory behind the speakers screens has no entries for kinds 0 through 3. It only knows search (kind 4) and later kinds. As a result, the speaker profile repository, the load-speakers use case, the speaker profile mapper and the observe-speakers use case cannot be provided. Screens that depend on them cannot be wired up. All four need to be constructible through the same factory as the other speaker pieces.

Right now `UserFactory.get()` switches on `kind` and starts at case 4, which builds a `SearchSpeakersUseCase` from a `SpeakersRepository` and a `SchedulersFacade`. Kinds 0 to 3 have no branch, so whatever the switch does for unknown kinds applies to them, and any component asking for those slots gets nothing useful. I'm filling the gap with direct constructions in the same style as case 4. Kind 0 builds the `SpeakerProfileRepository`, which takes an `AgendaRepository` rather than a `SpeakersRepository`. Kinds 1 to 3 build `LoadSpeakersUseCase`, `SpeakerProfileMapper` and `ObserveSpeakersUseCase`, each from a `SpeakersRepository` and a scheduler facade. This needs new imports for `AgendaRepository` and the four speaker classes.

I'm casting the providers explicitly rather than adding a separate factory class. That keeps to the pattern this file already uses, and the inbox factory is getting the same treatment for its missing slots. The real risk is a mismatch between kind numbers and what the component binds to p0 and p1. Kind 0 especially depends on p0 actually yielding an `AgendaRepository`, so I still need to check those bindings. A test should ask the factory for kinds 0–3 with stub providers and confirm the returned type of each. It should also confirm that kind 4 still yields the search use case.